The scripted phone harness for driving the app under Robolectric cannot exercise several real user flows. Scripts cannot allow runtime permissions, give the phone a GPS fix, put another app such as a map app on the device, or scroll a list by dragging a finger. When the app hands an intent to another app, a test cannot see what was sent. Separately, some activity transitions hang forever when a gallery animation keeps reposting itself while the clock stands still. I want scripts that can cover permissions, location, external apps and scrolling, and lifecycle transitions that always finish.

Today the harness supports tap, type, back, press, wait, show and shot. It also drives its own small activity stack. start() resolves an intent to a component. If there is none, it prints "[no activity handles ...]" and returns, and the intent is lost. Otherwise it pauses and stops the activity underneath and calls setup() on a new controller. pop() tears an entry down, and the settle logic restarts and resumes the caller and delivers results to it. All of these controller calls let Robolectric run the main looper without moving SystemClock.

That frozen clock causes the hang. A task that reposts itself until enough time has passed never sees time pass, for example a gallery fling kicked off by the app's own timer thread. The controller step then spins forever. Advancing the clock by hand before or after the step would not help, because the loop runs inside the controller call. So I wrap each controller step in a helper that starts a daemon thread. The thread sleeps 16 ms and then sets the current time to uptime plus 16, until it is interrupted, and the helper interrupts and joins it in a finally block. This matches a device, where time moves while lifecycle work runs. I apply it to the pause/stop in start, to setup, to the whole teardown in pop including the fallback destroy, and to restart/resume plus receiveResult in settle. Setting the clock from another thread is a bit unusual. Probably it is fine because the looper only reads it between tasks, but that still needs a look in paused looper mode.

For the missing capabilities I add small methods on Phone, each with a script verb. Permission granting takes short names like CAMERA and prefixes "android.permission." when the name has no dot. It then grants through the application shadow. Location enables location and the GPS provider on the shadow LocationManager, then simulates a fix. The fix carries a 5 m accuracy, the current time and elapsed-realtime nanos, since apps often reject stale or undated fixes, and then the harness settles. Install registers a PackageInfo with an ApplicationInfo so package-manager queries find the package. For intents to other apps, I record the last unresolved intent in start() and expose it. Tests can then assert what would have opened a map, without the harness pretending to be that app.

Swiping builds real touch events rather than calling scrollBy. Only real drags reach pull-to-load-more logic and touch slop. I find the view and take its window location. The drag runs from a tenth of its height off one edge to a tenth off the other, at the horizontal centre, dispatched to the root view. It is a DOWN, ten MOVE steps each 10 ms apart by idling, and then an UP, followed by settle(). Keeping the steps short makes it a quick fling, as the doc promises.

In step() I parse the new verbs. "swipe X" defaults to up, and only an explicit "down" reverses it. "grant" and "location" read from the already-split parts or the trimmed line. Because the split is limited to three parts, the longitude arrives as parts[2] and needs trimming. The javadoc listing the verbs gets updated too.

Tests should pin down a few things. A granted short name is seen as android.permission.X. After "location" the app's last known GPS location matches. An installed package resolves through the PackageManager. A started intent with no component shows up as the last unhandled one. Swiping a long list changes its scroll position. Most importantly, opening and leaving an activity while a self-reposting timed animation runs completes instead of hanging.